The fog-color code for Luminara water casts the biome lookup result to Biome even though it already has that type, and it imports Biome only to support that cast. The cast adds noise and may trigger redundant-cast warnings. Tidy it so the expression reads plainly, keeping the returned color exactly the same.

The override in LuminaraWaterFluidExtension takes the client level from Minecraft.getInstance(), calls getBiome(pos), and calls value() on the result. It wraps that in an explicit (Biome) cast before calling getWaterFogColor(), then ORs in -16777216 to force full alpha. The holder is probably already typed to Biome, so the cast changes nothing at runtime. It is just clutter, and the Biome import exists only to serve it. I can drop the cast and the import and call getWaterFogColor() directly on value(). That leaves the OR with -16777216 and the existing comment about assuming a loaded world as they are.

The same kind of cleanup, dropping casts and unused imports, is happening alongside in other classes such as the curios compat and the entity renderer registration. I keep this one consistent with them. The behaviour does not change, so there is nothing new to test. It should compile cleanly without the import, and the fog color under Luminara water should look the same in a loaded world.